In DialogSPPSelect, the Bluetooth-enable request passes a bare literal, 201, as its request code. Whatever handles the result has to match that number exactly, so the two can silently drift apart. The request code should come from the library's shared configuration so both sides agree.

When the adapter is off, DialogSPPSelect registers mBluetoothOpenReceiver for ACTION_STATE_CHANGED and then calls BluetoothUtils.bluetoothAdapterOpen with the Activity context and the literal 201. That number is probably what an onActivityResult somewhere checks to recognise the enable-Bluetooth reply. With a magic number repeated in separate places, changing one copy breaks the match without any error. KMConfig in kmlib.kmapi already looks like the home for shared constants, so I will reference KMConfig.VV_OPENADAPTER there. I am not creating a new local constant in this class, because that would keep the value private to the dialog.

I still need to confirm that VV_OPENADAPTER exists in KMConfig and equals 201. If it has a different value, any result handler still comparing against 201 would stop matching. I also need to check whether callers handling the result use the literal and should move to the constant too. Behaviour is otherwise unchanged. A check worth keeping is that the request code sent equals the one the result handler compares against.